In DataTrimManager, the method that collects ids for trimming leaks its database connection, statement and result set whenever something fails partway. Setting the isolation level, preparing, binding or running the query can all throw. Those resources should always be released, even on failure, so repeated errors don't exhaust connections.

Right now the method takes a connection from dba.getDbConn(), sets it to read-uncommitted, prepares the statement, binds parameters and iterates the result set. Only after all that does it close rs, pstmt and con in sequence. If any step throws, such as setTransactionIsolation, prepareStatement, a setter, executeQuery or rs.next(), none of those close calls run and the connection leaks. The same happens if rs.close() itself throws, because pstmt and con are never reached.

I'll declare pstmt and rs as null before the work and wrap the work in a try. Cleanup goes in a finally block, which closes rs and then pstmt, each guarded by a null check because either may never have been created. That pair sits inside an inner try, so con.close() sits in its own nested finally and runs even when closing rs or pstmt fails. I'm keeping the manual closing instead of try-with-resources, probably for consistency with the existing code style.

A test should make prepareStatement or executeQuery throw and confirm the connection still gets closed. A second test should make rs.close() throw and check that con.close() still runs.